This Hilt recycler fragment base no longer lines up with the shared recycler fragment base it extends. That base now expects the view binding type first and the adapter second. The fragment also imports its Hilt and view-binding types from unclear packages. It should compile against the real Hilt and androidx types and follow the same type-parameter order as its siblings.

Right now BaseHiltRecyclerFragment declares Adapter, V and DataType in that order and passes them to BaseRecyclerFragment in the same order. The recycler base in v4 now declares V : ViewBinding first and Adapter second, so the current super type puts an adapter where a binding is expected and breaks the bounds. The imports are also off. GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and ViewBinding come from packages named mf, kf and n2, and it is unclear what those are. I will point them at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding.

I could keep this class's own parameter order and swap only the arguments in the extends clause. I prefer to reorder the declaration instead, because BaseMessageFragment, BaseNotificationFragment and BindingRecyclerHiltFragment all move to V, Adapter, DataType, and one convention is easier to follow. Every concrete subclass then has to swap its type arguments too, and those still need a look. A test should confirm that a concrete subclass with a binding and an adapter compiles, and that injection still happens once, on first attach.